The pull-to-refresh library's load-more callback is the interface `com.opensource.pullview.b`, with a single method `a()`. Because of these one-letter names, every listener and every test that drives paging is hard to read and easy to misuse. The load-more contract should have descriptive names, and every implementer and caller should keep the same behavior.

Every paging screen implements `com.opensource.pullview.b` and overrides `a()`. This includes the home feed, fans, flow, personal, reviews, the news lists and the video list. The body of each override then calls something like loadMore, loadNextPage or loadMoreReviews. The browse test gets `loadMoreListener` from the page by reflection, casts it to `b` and calls `a()` to trigger paging. The list view's completion call `a(true)` in VideoLoadMoreListener is just as opaque. The names tell a reader nothing about the contract. I am renaming the interface to `OnLoadMoreListener` with `onLoadMore()`, and the list view's `a(boolean)` to `loadMoreCompleted`.

This has to be a full rename, not an alias or a wrapper. With an alias, both names would live side by side. Every implementer and caller has to move together, or the build breaks. That includes listeners in other files and anything else that still references `b`, `a()` or the list view's `a(boolean)`, which I still need to grep for. The listener bodies stay exactly as they are, except for the `a(true)` call in VideoLoadMoreListener. The test should still pin down that calling `onLoadMore()` on the page's `loadMoreListener` pages the list up to `server.size()` rows in server order.